The anonymous ad listener callbacks in InHouseAd, for the StartApp load listener and the Facebook interstitial listener, use meaningless parameter names like arg0 and arg1. This makes the callbacks harder to read and maintain. The parameters should get descriptive names that say what they hold, with no change in behaviour.

Inside InHouseAd, the StartApp AdEventListener passed to startAppAd.loadAd has onReceiveAd and onFailedToReceiveAd, each taking an Ad named arg0. The InterstitialAdListener set on fbinter has onAdLoaded, onError, onInterstitialDismissed, onInterstitialDisplayed and onAdClicked, with parameters named arg0 and, in onError, arg1 for the AdError. None of the bodies read these parameters. They only call startAppAd.showAd() or fbinter.show(), or do nothing. That means renaming them to ad and adError cannot change behaviour, and nothing else in the method refers to them.

I am renaming only, not restructuring. I keep the fully qualified com.facebook.ads.Ad so it does not clash with the StartApp Ad type, which is imported without qualification. I also leave the empty handlers alone, because filling them in would be a separate change. The one thing to check is that the new names do not shadow a field or outer variable that the bodies need. The bodies only use startAppAd and fbinter, so they do not. There is no behaviour for a test to pin down beyond the code still compiling.